The shared fake shop server's seeded orders do not cover refund, return and after-sale records. That leaves the 退货/售后 screens untestable: their record lists, row buttons and states, return shipping and after-sale records. The seed needs those orders, and any existing suite that assumes the old order set has to keep passing. Today the my-orders tests hard-code row counts and a total order count, and checkout looks up the new order by a fixed position. These assumptions break as soon as the seed grows, so they need to follow the enlarged data.

In the my-orders tests, `tab(menu, index, n)` opens a tab and probably waits until its list holds `n` rows. The test then reads the first rows and acts on them. The receipt tab for "u-tabs" and "u-receipt" expects 2 rows. Confirming receipt leaves 1. The review tab expects 1 row for "u-tabs" and 2 for "u-review". Deleting a reviewed order leaves 1 row and 3 orders on the server. Checkout reads the order it just placed as element 4 of the user's orders array. All of these numbers describe the old seed exactly.

To exercise 退货/售后, I seed more orders in refund and return states. The seed appears to be shared across users, so the same extra records probably land on "u-tabs", "u-receipt" and "u-review" too. Some of them also show up in the receipt and review tabs. I could carve those users out of the new data. But that would split the fixture and make the return tests depend on which user they log in as. I would rather update the expectations. The receipt tab becomes 3 and drops to 2 after confirmation. The review tab becomes 4 for "u-tabs" and 5 for "u-review", and the latter drops to 4 after deletion. The server should then hold 7 orders for "u-review".

The row indices the tests click and inspect stay at 0 and 1, and the assertions on 待发货, 待收货, 已完成 and 去评价 stay as they are. That only holds if the added orders sort after the original ones in each tab. I should check that the list order puts them there. Otherwise the clicks would hit a refund record instead of the intended order. In checkout, a fixed index 4 is fragile whenever the seed changes. Taking the last element of the orders array matches "the order just created" regardless of how many are seeded.

The tests should still pin the point that each action removes exactly one row from its tab. They should also pin that the server's order count reflects exactly one deletion. Confirming receipt should still set status 已完成 and review_status 待评价. In checkout, the new order's id must still equal the order code passed to payment, with status 待付款.